On the maintenance alert screen, if a list reload is still pending when a swiped alert's delete goes out, the reload's answer gets treated as the delete's. The list never gets its rows and its loading overlay stays up. Each request's answer should be handled as the kind of request it was, whatever was sent after it. The report screen has the same mix-up when an e-mail is sent while the rows are loading.

Right now MaintenanceAlertPresenter registers itself through execute on each new ApiRepository. Every request method overwrites the shared requestType field, and onResponse routes by whatever value that field holds when the answer arrives. So calling loadAlerts and then swiping a row to delete leaves requestType at delete. The list's answer then goes to the delete path, and the overlay never hides. ReportPresenter has the same fault with its filterRequest boolean. Routing by the last request sent is the wrong rule, because requests can overlap.

I'll give each repository its own small ApiCallback that captures the request's type. Before delegating to the existing onResponse, it sets requestType (or filterRequest) back to that type, so the dispatch logic stays as it is. I'll update the comments that describe the old routing. In the test, I'll start a reload, swipe the Insurance row to delete it, and leave the main looper alone so the reload's answer is handed over only after the delete. Then I'll wait for the row to leave the server and for rl_progress_layout to become GONE. Afterwards I'll put the alert back on the server so the other tests still find it.